The visibility transition spec chooser no longer lines up with the enter and exit transition types the rest of the code now passes around. Its constructor, fields and fade lookups still expect the old enter/exit animation and fade spec shapes. It needs to accept the current enter and exit transition objects and read their fade specs, so that fade animations keep working.

VisibilityTransitionFunction holds an enter node and an exit node. For a segment matching preEnter to visible, it returns the enter fade's spec. For visible to EnterExitState.PostExit, it returns the exit fade's spec. Any missing fade, missing spec or other segment falls back to the default spring. Today it reaches the spec through EnterAnimation.data.fade.animationSpec and the exit equivalent. Those types no longer match what callers construct, and the surrounding code is probably being moved onto other types too; the animateValue signature loosening elsewhere suggests as much. So I retype the fields and constructor to ab1 and oc1. Their transition data sits in field a, the fade in a.a as a Fade, and its spec in b as a FloatAnimationSpec. The names are unclear, so I keep the descriptive local variable names and the existing comment.

I keep the null checks and the segment order exactly as they are, so the selection logic is unchanged and only the access paths move. I still need to check that every construction site passes ab1/oc1 instances. I also need to confirm that a FloatAnimationSpec is an acceptable return type for the invoke method. A test should pin down three things: the enter spec is returned on entering, the exit spec on exiting, and the default spring whenever a fade or its spec is null or the segment is something else.